The first-charge reward dialog lists each gift with its icon, duration and count, but never says what the gift is. Users can't tell the coins from the mount. Each item should show the gift's name, for example "金币" for coins and the mount's own name.

Right now the generated PayItemFirstChargeBinding declares no variables. Its impl's setVariable always returns false, and executeBindings binds nothing, so tvGiftName is never filled. CommonGiftModel also carries no name, and getAllGiftValue builds its items with only icon, day and number. My plan is to add a nullable name to CommonGiftModel and set it in getAllGiftValue: the literal "金币" for coins, and the mount's name for the mount. Then I declare a variable m of type CommonGiftModel in the item layout and bind tvGiftName's text to m.name.

Using data binding here, instead of setting the text by hand in the adapter, keeps this item consistent with how the layout is already generated. The binding class gains mM with setM and getM. The impl then needs a dirty flag for m, and invalidateAll's initial flag moves to 0x2L. A null model or null name should just clear the text. The adapter that inflates this item probably needs to call setM, and that still needs a look. The dialog test should assert that "跑车" appears alongside "(7天)".